StatusResultParcel and many sibling parcelables serialize through an in-house ParcelWriter helper. Each call site repeats the magic header value 20293 and orders arguments inconsistently. Serialization should go through the standard Play Services safe-parcel writer. Field ids 1–3 must keep the same meaning so existing readers still work.

Right now writeToParcel opens a header with ParcelWriter.beginObjectHeader(dest, 20293) and writes status as field 1. It writes items with writeList, where the field id comes after the list, then names as a string array at field 3, and closes the header. The sibling classes call similar helpers under different names (beginHeader, beginObject, endHeader, finishObject), so there is no single writer. I'm moving them all to SafeParcelWriter. Its beginObjectHeader takes only the parcel, so the magic number goes away.

In its calls the field id comes before the value, and most object writes take a trailing boolean for writing null. I pass false everywhere. writeList becomes writeTypedList with the id moved in front. Ids 1, 2 and 3 stay as they are. A test should round-trip a StatusResultParcel through CREATOR, with null and non-null items and names, and check every field matches.